The editor's view setup and the About screen's version display carry leftover redundancy: a saturation button lookup that seems to do nothing useful, a local alias for the list of loading animation names, and a version string given a throwaway initial value. This noise makes the code harder to read and maintain. It should be tidied without changing what users see.

In the editor's setup method, saturationButton is bound with findViewById to linear_layout_editor_activity_saturation among the brightness bindings. I still need to check whether the field is used anywhere or bound again elsewhere. If it is neither, the lookup can go. If other code relies on it, I have to keep a single binding, so I must confirm before deleting. The loading indicator copies this.indicatorNames into a local names just to index it. Indexing indicatorNames directly with random.nextInt(indicatorNames.length) does the same thing, and a random animation is still picked on each open.

AboutActivity declares pInfo and an empty version string, then assigns pInfo and overwrites version right away. Declaring each where it is assigned inside the try keeps the behavior: the view shows "v" plus versionName, and on NameNotFoundException it keeps its layout default. None of this changes behavior, so there is no new test to add. Any check is that the editor still opens with an indicator and the About screen still shows the version.